The interpreter's `execute` method declares a String and a char array that live only to shuttle one line of input into a char array for the 'r' command. This is needless clutter. The wanted outcome is tidier code with the input-reading behaviour exactly as it is now.

Right now `execute` declares `s` and `charS` before the loop. In the 'r' case it reads a line into `s`, converts it into `charS`, switches on the length, and stores the first char's low 8 bits into `cells[j][i]` when the length is exactly one. The String is never used again after the conversion. I can fold the read and the conversion into one expression assigned to a single array, which I'll call `line`. That name also says what the array holds better than `charS` does. I'm keeping the variable declared outside the loop, as the old ones were, so the rest of the method's shape doesn't move.

Behaviour has to stay identical. An empty line and lines longer than one char still fall to the default branch that asks again, and a single char is still truncated by the byte cast. It's probably worth a quick test: feed one-char, empty and multi-char lines to an 'r' program and check the cell value and the re-prompt. The save and open code in Frame gets the same treatment with its single-use locals.